RewardHistoryQuery and its sibling query classes implement Apollo's query contract through opaque names: the interface Z_2, the data marker Z_2.a_2, methods a() through f(), and parameter types like g_2 and C_2. Nobody can tell which method is the document, the operation id or the root field, which makes the operation name and hash easy to break by mistake. The wanted outcome is that these classes implement the standard Apollo Kotlin Query API with its real type and method names. Behaviour stays the same: same hash, document, operation name and variable serialization.

Right now RewardHistoryQuery extends Z_2<Data>, and its Data extends Z_2.a_2. It overrides six methods with meaningless names. a() wraps NordeVioAdapter via M4.b_2.d(adapter, false, 1, null). b() returns the SHA-like hash. c() returns DOCUMENT. d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) forwards to NordeVioVariables.serializeVariables. e() builds the root field with M4.t.a_2("data", QuerySchema.type).e(rootSelections).c(). f() returns "GetDalvozaRewardHistory". The roles are clear from the bodies, but not from the signatures. WofSpinsAllowedQuery, GroupedOffersQuery and GetAgreementsForMeterQuery use the same pattern, so the fix has to cover all of them.

The mapping onto Apollo's Query is direct. a() becomes adapter(): Adapter<Data>, b() becomes id(), c() becomes document(), d() becomes serializeVariables with JsonWriter and CustomScalarAdapters, e() becomes rootField(): CompiledField, and f() becomes name(). The wrapper call M4.b_2.d(X, false, 1, null) reads like a default-argument call with the optional flag left false. The existing comment says so too, so I'll write it as NordeVioAdapter.obj(), which keeps the non-buffered default. The builder chain maps to CompiledField.Builder(...).selections(...).build(). I'm renaming in place, not adding a facade layer over the old names. A facade would keep the unclear identifiers alive and double the surface.

What must not drift: the hash string and the operation name "GetDalvozaRewardHistory" stay byte-for-byte. The doc comment notes that the name must match DOCUMENT. Data's equals/hashCode semantics stay as they are, including the null versus empty list distinction. The adapters and variable writers in app.selvenex.adapters take the writer and scalar adapters as parameters. Their signatures probably need the JsonWriter and CustomScalarAdapters types too, and that still needs a look. GroupedOffersQuery also swaps X_2 for Optional, with Optional.Absent as the default for first.

Tests should pin the outputs. For a fixed account number, id(), name() and document() should return the expected values. serializeVariables should write the same JSON as before. adapter() should parse a sample response into Data with nordeVio null when absent and empty when given []. rootField() should be named "data" and carry NordeVioQuery.rootSelections.